The person history screen has no test covering the week view. Add one for it. A week row should show the span it covers, written like "2015年06月15日-06月21日", along with its mileage and its pace. Tapping the week row should switch the screen to the day view and list that week's runs. Without this test, regressions in the week list or in its drill-down would go unnoticed.

HistoryPersonTest already covers the day list, its paging and refresh, and hand-entered runs. Nothing exercises the week tab. The week tab is driven by getUserRunhistory, which returns runList entries carrying date, mileage, dayCount, time, cities and climbout. I'll answer that call with one entry dated JUNE + 43200, half a day past the JUNE base. The offset keeps the week bucketing clear of time-zone edges, and it should land in the week of 15 to 21 June 2015. 12000 metres over 3600 seconds should render as "12.00" and a pace of "5′00″". I'll assert the formatted date span, the mileage and the pace on row 0, built through the list's adapter.

Next is the drill-down. Tapping the week probably queries getUserRunhistoryIndex and then getUserRunhistoryOfDay. I'll stub both, using dayRuns(2) for the day call. After settling, I'll check that rb_day is checked and that the day list holds exactly 2 rows. That pins down that the click both switches tabs and loads that week's days, not merely the tab state. The settle waits follow the existing tests, which use StandIn.settle. I reuse the list, rows and text helpers, and I need to check that RadioButton is imported.